Monsters and NPCs walk straight through NPCs. Only the player and visible monsters count as obstacles when an actor moves, so a roaming character can pass over a standing NPC or stack on top of it. Any visible NPC should block other actors the same way monsters do, while an actor must never be blocked by itself. The existing player and same-type rules should keep working.

Today `collidesWithActor` first tests the actor's frame box against the player's box. It then walks only `this.monsters`, casting each entry to `Player`, and tests each visible one. NPCs live in `this.actors` and are never looked at, which is why nothing stops a mover from overlapping them. The only guard against self-collision is the rule that a variant 0 actor skips monsters sharing its typeId. An NPC mover whose own entry now sits in the list it is checking would not be covered by that rule.

I'll build one combined vector from `this.actors` and `this.monsters` and loop over that. The element cast widens to `Actor`, since NPC entries need not be `Player`. I'll also add an identity check, `monster != actor`, so the mover skips its own entry whatever its variant. I'm keeping a single loop instead of copying it for a second list, so the box math and the player test are not duplicated. The typeId 0, variant 1 player skip and the same-typeId monster skip stay as they are.

A test should pin down three things. A monster stepping into a visible NPC is stopped. An NPC does not block itself. An invisible NPC still lets others pass. The harness's `frozen` helper can place the actors between ticks.